In FCMReceiveService, the token re-registration chain refers to the settings filter by its full nested path through PushTokenUpdater's companion. That long qualified reference is noisy and harder to read than the neighbouring steps. It should read as plainly as the rest of the chain while behaving exactly the same.

In FCMReceiveService, the code reads the old token from preferences and calls fetchSettings on pushTokenUpdater's settingRepository. It maps the result through SettingResponseMapper.INSTANCE and filters with PushTokenUpdater.Companion.SettingFilter.INSTANCE. It then does flatMapCompletable with a TokenRegisterFunction, subscribes on Schedulers2.computation() and subscribes. Only the filter step spells out a three-level qualifier. Every other collaborator is referred to by a short name that the file already imports, so the filter stands out for no reason.

The smallest fix is to import the nested SettingFilter type next to the existing PushTokenUpdater import and refer to SettingFilter.INSTANCE directly. Nothing else in the chain changes: same filter object, same order, same scheduler, same callbacks. The one thing to check is that no other SettingFilter is already imported or declared in this file, so the short name cannot resolve to the wrong type. Since behaviour is unchanged, a compile of the file is the real check. No new test is needed beyond any existing one covering token re-registration.